Timestamp formatting on the red-packet screens goes through DateTimeUtil. Other screens in the app format the same kind of time through their own helpers. Red-packet detail entries should show their time the way the rest of the app does, and the screen should stop depending on DateTimeUtil, so one formatting source can serve every list.

In the red-packet detail adapter, getView fills timeTv by passing each item's create_time to DateTimeUtil.formatTimeOrDate. The sent and received red-packet lists do the same. The system-message screen and the gift log items go through TimeUtil and TimeUtils instead. I want all of them on com.l99.image2.CommonUtils.formatTimeOrDate, which already appears to take the same create_time string.

This file already imports com.l99.bedutils.CommonUtils. Importing the image2 class would clash with it, so I call it by its fully qualified name and drop the DateTimeUtil import. Avatar, name and money_desc binding stay as they are. One thing still needs a look: whether the new formatter handles null or empty create_time the way DateTimeUtil did, because this adapter does not guard for it. SystemMsgAct skips empty times, but this screen doesn't. A test should feed recent, older, and empty times through the adapter and check the timeTv text.